Banner pattern tooltips lose a dot when a sentence piece ends in several periods, such as an ellipsis in the middle of the text: "Wait... then" shows "Wait.." instead of "Wait...". Each tooltip line should keep its exact original punctuation.

Right now the translated tooltip is split on a period followed by a space. Each non-blank piece is trimmed. If it already ends with "." it is kept as is; otherwise a "." is added. The split always consumes one period. So a piece like "Wait.." from "Wait... then" already ends in a dot, gets nothing back, and is shown one dot short. A final period with nothing after it is never consumed, and that is why the endsWith check exists at all.

I'll make the split also consume a period at the end of the text, using "\\.( |$)". Then every piece except a final one without a trailing period has lost exactly one period, and I can always add one back with no endsWith check. A final "Wait..." still becomes "Wait..." and a text with no trailing period still gains one, as before. In Java, $ also matches before a final line terminator; the leftover piece is blank and gets skipped. Tests should cover "A... B." giving "A..." and "B.", "A. B." giving "A." and "B.", and "A" giving "A.".